Article bodies sometimes contain a quote, image or link tag with no closing tag, or an image tag with nothing between its two markers. Today such content breaks article building instead of rendering. A malformed tag should affect only its own paragraph. An unclosed tag runs to the end of that paragraph. An empty image tag is simply skipped. The surrounding text and the following paragraphs should still come out intact, because server content is not always well formed.

In ArticleCommonTransform, the quote and link branches look up the closing tag with str.indexOf(tag, strBegin) and use the result directly. When there is no closing tag, end is -1. For a quote this sets strBegin to -1 plus the tag length, which sends parsing backwards into text it has already read. For a link, str.substring(strBegin, -1) throws. The image branch passes whatever getImageId returns straight into a ParagraphAtom and then calls imageId.length(). getImageId probably returns null for an empty id and for an unclosed one, so that path fails too.

I'll handle this locally in each branch rather than validating the whole string up front. A missing closing tag for a quote or link becomes str.length(), so the tag runs to the end of the paragraph. An unclosed link still yields a link atom built from the rest of the paragraph. When getImageId returns null, I'll search for the next image marker. If there is one, I resume after it. If there isn't, I jump to the end of the paragraph. Either way I add no atom and continue the loop.

The test should build one article with all three cases, each in its own paragraph. It should check that the first paragraph's raw text is just the prose before the unclosed quote. The second paragraph should have exactly two atoms, "b" and "c", which shows that the empty and unclosed images add nothing. The third should read "dname", so the unclosed link still contributes its name.